The edit-phone callback on the OTP login step is written against short, unclear type names for its base class, its interface, its call method and its return value. Its fields use the old OTP-entry and login view-model types. It should be expressed with the standard Kotlin function and Unit types and the current login form and phone-auth view-model types. That way it fits the other login screen classes and callers can invoke it as an ordinary no-argument function.

Right now LoginScreenOnEditPhone extends Y3.h_2 and implements X3.a_2. It passes Y3.i_2.class as the owner, exposes the call as b(), and returns L3.A_2.a. Its fields are an OtpEntryState and a LoginViewModel. The sibling classes in this package (LoginScreenContent, UpdateScreenContent, LoginStepAction) are moving to Function0/Function2, Composer, State, MutableState, FocusRequester, LoginFormState and PhoneAuthViewModel. If this one stays on the old names, the callback no longer matches the types those classes build and pass around. So I base it on FunctionReferenceImpl with Function0, override invoke(), and return Unit.INSTANCE. The owner becomes Intrinsics.Kotlin.class, and the fields and constructor switch to LoginFormState and PhoneAuthViewModel.

The body's behaviour stays the same: it still calls AppUtilsKt.clearOtpState with both fields and returns the unit value. That means clearOtpState has to accept the new field types, and every site that constructs this callback needs its arguments updated. Both of those still need a look. I also update the state type inside the "onEditPhone" signature string. Whether the view-model part of that string still matches the new type needs a look too, because the string is only metadata. A test should check that invoke() calls clearOtpState with exactly the stored state and view model, that it returns Unit.INSTANCE, and that the object can be used as a Function0.